Every test class that needs the app's main screen launches it on its own, with its own private helper, and these copies have drifted apart. The auction tests, for one, wait until the splash screen is finishing and never wait for the home tab to load. I want a single, dependable way to start from the launcher so that all suites begin from the same settled state.

In the auction tests, `home()` starts `SplashScreenActivity`, waits on `splash.isFinishing`, then hands the started intent to `next(splash, MainActivity::class.java)`. The chat, product and shell tests each have their own variant. Some wait on `peekNextStartedActivity()`, some also wait for a home list to fill, and they poll different lists. Finishing is only a proxy for "MainActivity was started". Also, no list is awaited here, so `lelangHome()` can click `btn_lelang` before the home tab has loaded. I'm putting one helper in `AppTest`. It waits on the started intent itself and then on `rv_kategori` having items, and I'm deleting the private copies. That is better than patching each copy, because the copies would drift again.

In this class I also swap the bare `home()` call used only to refresh the balance, and the call in `checkoutFromBills()` that follows `login(...)`. The shell variant cleared earlier started activities before launching. The shared helper does not, so after a login I still need to check that `next` really gets the MainActivity intent from the splash and not a leftover one. The tests should pin down that navigation to the auction list, the refreshed balance of "720000", and the bills tab all still work when they start from the shared entry point.